Two reader problems need fixing. When a book is opened at a chapter that sits on a later chapter-list page, the chapter list arrives with the wrong positions. The opened chapter should take its own place in the list, the orders should run without gaps, and the reader should stay on that chapter. The bookmark menu also goes wrong once a stored bookmark points past the current chapter list: the menu position no longer picks the bookmark shown at that position. The menu should list only bookmarks that can be reached, and tapping one should open that bookmark.

In PageAdapter, the loop over further list pages sets its starting order to chapters.size(). A chapter opened directly, rather than from the list, sits at the end of the chapter list until its real place is found, and that count includes it. When isInList is false, every chapter read from the next list pages therefore gets an order one too high. The start should be chapters.size() - 1 in that case, so the opened chapter is not counted. I'll pin this with a unit test in ReaderTest. It builds a type-1 Book whose list URL is /book/1/list.html, opens a RemoteChapter at /book/1/4.html, and calls loadList with a main-looper Handler. It then checks that there are 4 chapters, that their orders run from 0 to 3, and that getCurrentOrder() is 3.

The list can be rewritten while the preload thread is reading it. That thread takes a chapter by index outside any lock, so I'll read it under a lock on the chapters list, the same list loadList changes. startPreLoad also has an ordering bug: isPreLoad is set only after thread.start(), but the check that queues chapterOrder + 1 reads it before that. As a result the next chapter is probably never queued on the first start. Setting the flag at the top of the method fixes this.

For bookmarks, ReadActivity builds the menu items from getBookMarks and maps a clicked position back into that list. A bookmark whose chapter order is at or past book.getChapters().size() has no chapter to open, and the click then goes wrong. Dropping those entries from the list before the items are built keeps each position and its item in step. The jump itself, pv.goChapter, currently swallows exceptions without a word. It should show a "翻页失败" toast so a failure is visible.

The existing bookmark test in ReaderTest needs more marks to exercise this. After moving to chapter 2, I'll store one bookmark there at adapter.getFont(). I'll then store one at order 9, past the list, and move to chapter 1. The menu should offer exactly 2 items. The first item should land on chapter 2 and the second on chapter 0, while all 3 bookmarks stay stored. I'll idle the main looper between additions, as the bookshelf test does, so the marks are saved in order.

ImagePager.transform has a related fault. It resets the resizer to the raw _width and _height rather than to the current font's scaled size, so a page opened from a bookmark at another font is probably laid out wrongly afterwards. The bookshelf test should compare the page width at the bookmark with the width after goChapter.